Several Robolectric test classes each keep their own private copies of small helpers: getting the application, reading the next started activity, clicking a view, reading a TextView's text. These copies have already drifted apart slightly. The test code should share one definition of each helper, so the copies stay consistent and new tests don't add more duplicates.

Right now MainJobsTest has its own private static app() wrapping RuntimeEnvironment.getApplication() and next(Activity) wrapping shadowOf(activity).getNextStartedActivity(). AccountJobsTest, WebGameJobsTest, PayJobsTest and MerchantJobsTest all repeat text, and some also repeat app, next or click. The text versions differ. WebGameJobsTest looks the id up through the decor view and also has a View-root overload. The others call findViewById directly on the activity. All these classes already extend AppTest, so I'm moving one protected static copy of each helper there. For text I'm using the decor-view variant, because it covers both call styles. I'm also adding a Javadoc note on next saying it takes the intent off the queue and returns null when nothing has started.

In MainJobsTest this means deleting app() and next() along with the now-unused RuntimeEnvironment import. Existing calls to app() and next() should resolve to the inherited methods without any edits. Unused imports in the other classes probably need the same trim, as PayJobsTest's TextView import does. No behaviour is meant to change, so the existing suites passing unchanged is the check that matters. The main thing to watch is that text(activity, id) still finds every id now that it searches the decor view.